The logger factory and the other generated injection classes are typed against unclear provider types (r9.a_2, t8.b_2) rather than the standard javax.inject.Provider and dagger.MembersInjector. That makes them hard to read and hard to wire together with normal Dagger code. Make them use the standard interfaces.

LoggerModule_ProvideLoggerFactory implements r9.a_2<Logger> and takes an r9.a_2<Context> in both its constructor and its static create method. Its get() calls provideLogger with contextProvider.get(). The meaning of a_2 is unclear from the name, but it is used exactly like a provider. Sibling classes such as SignatureChecker_Factory, PreferencesSettingManager_Factory and the *_MembersInjector classes likewise use a_2 where a provider belongs, and the PreferencesSettingManager and DeliveryPrerequisiteChecker injectors use t8.b_2 where a members injector belongs. I want these to be javax.inject.Provider and dagger.MembersInjector.

In this file I import javax.inject.Provider and change the implemented interface, the field, the constructor and create() to use it. The logic of get() and provideLogger stays the same. The change has to land across all of these factories and injectors together, because their create() signatures feed each other's providers and the types must match. Other callers that still pass a_2 probably need a look too. A compile of the whole graph pins this down. A test should also check that create(provider).get() returns a Logger built from the supplied Context.